The language and currency screen's tests only check currency today. Nothing checks that picking a language actually reaches the rest of the app once it restarts. We want coverage that, with a translation service switched on for the shop (Weglot or LangShop), choosing a non-English language on that screen and saving leads to translated content after the restart. With Weglot and French, a product page should read in French. With LangShop and Dutch, the home showcase should show the Dutch texts. In both cases the English originals should be gone. Without this, a regression in how the chosen language is carried through the restart would go unnoticed.

The test class already drives the home screen, the choose-language-and-currency activity and the restart for currency cases. It edits the shop's initial config JSON through a UnaryOperator, takes the first screen with firstScreen, and picks entries with pick. It asserts on prices, but nothing in it asserts on translated text. The language half of the screen is untested end to end.

I need a translation backend the app can reach during the test. TranslationServer can be started with an API key, a source language and a map from target language to word pairs. WeglotTranslator reads its host from a system property named by HOST_PROPERTY. Pointing that property at the server's base URL lets the real translator code run against canned answers, which beats stubbing the translator, because it exercises the request path too. WeglotTranslator keeps a static queue, and it could hold a request client built for another host, so I reset it to null before starting and again in the @After. The @After also clears the property and stops the server. The server is kept in a field and cleaned up only when it is non-null, so the existing currency tests are unaffected.

Both new tests share one setup, so I write a helper, afterChoosing(service, language). It starts the server with both word pairs, "Leather Boots"→"Bottes en cuir" and "Denim Jacket"→"Spijkerjack", under whichever language is asked for. It then prepends two entries to the config's integrations array. One is the given service, enabled, with apiKey "wg_test". The other is multi_language, enabled, with languages English plus the target. The helper opens the screen from the home's currencyTv and taps languageLy. It picks index 1, which is the non-English language, and saves. It then feeds the result back to home and waits until home finishes and has started SplashActivity. Last, it clears the started activities and returns a fresh first screen built from the same edit, which stands for the restarted app.

For Weglot I go further than the home screen, because the ask is about the product page. I click the Shoes entry at position 3 in menuList and wait until productsRv has rows. I lay the list out so view holders exist. I then find the row whose ProductEntity title is already "Bottes en cuir" in Theme5ItemListAdapter.items. Searching by title instead of a fixed index avoids depending on row order. Clicking it gives the next started intent, which I build into Theme5ProductDetailActivity. I measure its decor view and check that it contains the French title and not the English one. The while loop has no bound, so if translation fails it will throw an index error rather than a clean assertion. That still fails the test, which is acceptable here.

For LangShop the home showcaseRecycler should eventually contain "Spijkerjack". The data arrives asynchronously, so I re-measure and lay it out inside UiWait.until before checking. Afterwards I confirm "Denim Jacket" is absent.

The tests pin down several things. The language picked on this screen survives the restart. The configured service, with its key, is the one consulted. Translated strings replace the originals instead of sitting beside them. The new imports needed are assertFalse, the collections types, WeglotTranslator, TranslationServer, ProductEntity, the detail activity and the list adapter. The adapter's items and the translator's queue must be reachable from the test. That is worth checking, since this file relies on both.